Three problems in the mail reading screen. When someone accepts or declines an invitation without calendar permission and then grants it, the calendar retry sends the reply a second time. A page whose view is torn down and rebuilt, for example after being detached and reattached, comes back empty instead of showing its mail again. And when a mail has vanished from the server, the error alert never appears when the user swipes to that page. The reply should go out once, rebuilt pages should show their mail, and the error should appear on arrival.

When the calendar helper throws CalendarPermissionException, the fragment requests the permission and stores a pendingCalendarAction that calls performClick on the button. That re-runs the button's whole click handler, and that handler probably queues the accept or decline reply again, so granting the permission produces a duplicate mail. The fix is to have the retry call removeCalendarEvent or addCalendarEvent directly, with the same event, confirmed flag and view. Only the calendar step runs again. In the remove path the view is nullable, so I keep the safe call. A test should accept an invitation, grant READ_WRITE_CALENDAR, deliver the permission result, and check that the Sent folder holds exactly one "Aceito: Planejamento".

The read/visible check tests isMailLoaded first. A mail that fails to load never becomes loaded, so runPendingErrorAction is never reached and the alert is lost. I am reordering the condition to visibleToUser, then !runPendingErrorAction(), then isMailLoaded. The alert now needs only visibility, while markAsRead still needs the mail to be loaded. A neighbouring page whose load fails offscreen must still stay quiet until it is swiped to. A test should check that no dialog appears while page 3 is shown, and that one appears after the pager moves to the missing mail.

Loading starts in onCreate, but onDestroyView stops loading and resets the fields. A fragment that is detached and reattached keeps its instance, gets a new view, and never reloads. Starting the load in onViewCreated, for both the local send-store path and the server path, pairs it with onDestroyView. A detach/attach test should then find the subject header filled in again.